The user-info manager interface sits in the core manager package but still pulls in the live app's `MainActivity` for its WeChat login check. That ties core code to one screen, so callers from elsewhere, such as the new bill records module, can't use it cleanly. Several of the implementation's method names no longer match what the interface declares. Recording a new avatar address, saving a single user setting and reading the user name are declared but not implemented. I want the manager to depend only on a plain Android `Context`, to match the interface exactly, and to cover those three operations.

Today `UserInfoMgrImpl` implements `loginByWx(MainActivity activity)` and just returns `isAvailable(activity)`. Nothing in that body needs an activity. The only cost is that the core interface imports a class from the live activities package. Several implementations also carry names that no longer line up with the interface: `showTriple`, `requestStatusDesc`, `requestUserInfoCnt`, `setApplySingerVideoBean` and `setApplySingerIdCardInfoBean`. There is also a separate `requestUserCntInfo` override that only forwards to `requestUserInfoCnt`, so the same work sits behind two names.

The interface is being cleaned so it takes `Context` and `Bitmap` through normal imports. It also declares the names the rest of the code expects. For example, `BillMgrImpl` reaches the manager through `ModuleManager.getUserInfoMgr()` and calls `getCurrentUser`, `requestMoneyList` and `requestPressents`. So the implementation has to follow:
- Widen `loginByWx` to `Context`.
- Rename the five methods.
- Add setting the avatar URL, storing a key/value setting, and reading the user name.

I could keep the old method names and add thin wrappers for the new ones. But that is exactly the duplication already there with `requestUserCntInfo`. So I'd rather rename the real bodies and drop the forwarder. `loadUserCountInfo` then calls `requestUserCntInfo` directly, and `requestMoneyList` calls `updateUserFields`. The parameter names on `updateUserFields` (`phoneNum`, `birthday`) don't match what the body does with them, which is build the recharge list request. The reason for those names is unclear, so I'll leave the body untouched.

For the new methods:
- Setting the avatar URL writes through `loginInfo.setPic` only when `loginInfo` is non-null. Being logged out then does nothing instead of crashing. I make it `synchronized`, since `loginInfo` may be touched from network callbacks.
- Storing a setting goes to `ConfigMgr.setString` with an empty section and `false` as the last flag. Whether that section and flag are the intended ones probably needs a look against other `ConfigMgr` callers.
- The user name is answered from `getSid()`. Whether the session id is really the right value here still needs checking.

Callers of the old names, and anywhere that passed a `MainActivity` to `loginByWx`, have to be checked; the latter still compiles, since an activity is a `Context`.

A test should pin down:
- `loginByWx` accepts a non-activity `Context`.
- Setting the avatar with no login does nothing and doesn't throw.
- Both `loadUserCountInfo` and `requestUserCntInfo` start only one count task while one is pending.
- `requestMoneyList` still creates the money list task.
- `BillMgrImpl.requestBillRecords` skips both requests when no user is logged in.